The comments in SplashActivity refer to the current user as `auth.g()`, an unclear name that matches nothing the code actually calls. The code checks `auth.getCurrentUser()`. The comments should use that readable name so the documented splash flow matches the code.

The class Javadoc says the splash screen checks Play Services, waits 3 s, and opens MainActivity when `auth.g()` is non-null. The comment in `openMainActivity()` says the screen closes when `auth.g()` is still null. The code itself calls `auth.getCurrentUser()` and calls `finish()` when it returns null. `g()` is an unclear name that does not appear in these calls, so a reader has to guess that it means the current-user lookup. That guess is how comment and code drift apart.

I will replace both mentions with `getCurrentUser()` and leave the logic untouched: the null check, the early `finish()` and the sign-in branch described in the Javadoc stay as they are. Because only comments change, no test behaviour changes. It is still worth checking whether other files carry the same shorthand. If a test covers this path, it should keep confirming that a null current user finishes the activity without starting MainActivity.